The picture selection screen no longer builds against its presenter and the view interface it implements. It should compile again and keep its current behaviour. The exit check still blocks leaving once an upload has started, and the grid still shows the presenter's adapter.

Right now `PictureSelectionFragment` marks `canExit()` as an override of `PictureSelectionInterface`. The interface probably no longer declares it, so the `override` modifier no longer compiles. The fragment also reads `presenter?.adapter` as a property, but the presenter probably exposes the adapter through a `getAdapter()` function instead. Other fragments in the same module are being adjusted to their presenters' accessor style in the same way, each in its own direction. I could put `canExit()` back on the interface. That would force every implementer to provide it, and the check only matters to this fragment, so I keep it as a plain public member.

The behaviour should not change. With no presenter, `canExit()` returns true. Once `isUploadStarted()` reports true, it returns false. The grid keeps a null adapter when there is no presenter. I still need to check that callers of `canExit()` reach it through the fragment type rather than through the interface. A test should pin down three things: exit is allowed without a presenter, exit is refused once an upload has started, and the `RecyclerView` gets exactly the presenter's adapter.